A long press on a message in a chat does nothing today, so there is no way to copy, delete or complain about a single message. Her message should open a small menu with copy, complain and delete. Choosing complain should close the menu and open the complaint screen, and the complaint should carry that message as a private message's complaint. Gifts can also be sent from the chat's gift button and from the dating form's gift row, but only the profile route is tested. All three routes should be shown to charge coins and reach her.

Right now `ClickableChatItemViewModel.onLongClick` returns false, so a long tap on a message is never consumed and nothing appears. `FeedNavigator` has `showDialogpopupMenu`, but it builds a `MenuPopupFragment` from a `FeedBookmark` and a popup type. That menu belongs to the dialogs list, not to a single message, which is a `HistoryItem`. Reusing it would mean forcing a chat message into a bookmark. Instead I'll add a navigator method that takes the `HistoryItem` and the other user's id. It shows an `AppCompatDialog` whose content is the chat_popup_menu layout, bound to a `ChatPopupMenuViewModel`. That view model gets the api, the navigator, the dialog's dismiss, and a callback for a deleted message. Releasing the view model on dismiss keeps its work from outliving the dialog.

The item view model has no direct reference to the chat. `ChatViewModel` already knows the user and the navigator, and its `onGift` works the same way. So I'll give `ChatViewModel` a `showMenu(item)` that passes `chatData.remove(it)` as the delete callback, so a deleted message leaves the list. The item view model reaches it through `ComponentManager.obtainComponent(ChatViewModelComponent)`. If there is no open chat component, `onLongClick` still returns false, which leaves the long press unconsumed just as it is today. If `mUser` isn't loaded yet, `showMenu` does nothing, though `onLongClick` has already returned true by then.

For tests, I'll first factor the gift-screen steps out of the profile gift test into a helper. Those steps check the request code, start `GiftsActivity`, wait for three gifts, click the second one (25 coins), and expect RESULT_OK. The helper returns the started intent. I'll also add a helper that opens her chat. It taps the dialogs tab, waits for `DialogsFragment`, clicks her `FeedItemDialogNewBinding`, starts `ChatActivity` from the next started intent, and waits for one adapter item. Under Robolectric the list probably lays out its first page only on its next layout pass, so I'll request a layout before waiting for an `ItemChatD1FriendMessageBinding`.

The gift test starts me with 75 coins and one message from her, so her dialog exists. Her profile sends one gift. Her chat's `sendGiftButton` sends a second. The dating form's `GiftsFormItemBinding` row sends a third. The row needs a taller screen to sit under the card, so the test runs with a `w360dp-h1280dp` qualifier. The dating route returns its result to the navigation activity, so I feed the result back with `receiveResult`. After that the row's model should hold three `Gift` entries.

The complaint test long-presses her message text and takes the latest dialog. It picks the menu root's second child, since the order is copy, complain, delete, and waits until that child has a click listener, because the binding may attach it late. After the click, the menu must no longer be showing, and `ComplainsActivity` must be started for result with its request code. I then file reason 0 with "Rude".

What the tests should pin down: the gifts list of her user grows to 2, then 2,2, then 2,2,2, and my coins end at exactly 0, so each route charges 25. For the complaint, targetId is her id and feedId is the message's id as a string. classId should be 3 and type 1, which the test comments call a private message's complaint about swearing. The existing profile complaint keeps its type 3 assertions.